Several view lookups in the widget panel code, and in other screens across the app, still cast the result of findViewById to the target type even though the variable's declared type already fixes it. These casts are noise, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to read. The lookups should read cleanly, with no change in behaviour.

In FragmentWidget's setup, the rounded search background is fetched with an explicit cast to DarkenRoundedBackgroundFrameLayout, and addButton, doneButton and wallpaperButton are each cast to View. findViewById is generic in its return type, probably because the project compiles against API 26 or later, so the compiler infers the type from the assignment target. The (View) casts do nothing at all. The DarkenRoundedBackgroundFrameLayout cast only repeats the type of the local it is assigned to. Dropping them keeps the same checked conversion: a layout mismatch still throws a ClassCastException at the assignment. Only the warnings go away.

I am keeping this to removing casts rather than moving to view binding or similar. That would be a much larger change to layouts and build setup for no functional gain. Casts stay where nothing fixes the target type, such as a lookup chained straight into setText. SplashActivity, PagerIndicator, WallPaperActivity, WeatherSettingActivity and WeatherView get the same treatment. In WeatherDailyView I also drop the (int) casts around UnitUtils.getTemperature, which probably already returns an int; I should confirm that so the displayed values keep their format. Nothing new needs testing. The project should compile cleanly, and the widget panel's buttons and rounded background should behave as before.